MessageRepo's background work behaves unpredictably. Coroutines it launches cannot be cancelled together, and resetting the message list leaves stale messages visible for a moment after the reset returns. Loading an empty first page for a real conversation also wipes the key for the next page. The repository should have one cancellable scope, clear synchronously on reset, and keep its paging position when a page comes back empty.

Right now coroutineContext is a getter, so every launch reads a fresh SupervisorJob. Coroutines launched from this scope share no parent, and I have no handle to cancel them all when the repository goes away, even though it is Lifecycled. I'll make the context a single stored value built once from SupervisorJob plus Dispatchers.IO. Keeping SupervisorJob means one failing child still doesn't take down its siblings. The difference is that cancelling the scope now reaches every child. Whatever handles the lifecycle should probably cancel this job, and that code still needs a look. In the reset path, messages.clear() runs inside the launched coroutine, so callers can still read the old list after the reset returns. I'll clear before launching and leave only emitMessUsingMutable in the coroutine.

The paging bug is that nextMessKey is always taken from getLastMessageId(firstChunk), even when the chunk is empty. For a real conversation, that overwrites a valid key with whatever an empty chunk yields. I'll update it only when the chunk has items, or when conversationId is -1L, which seems to mean no conversation and should still reset. Tests should check that an empty first chunk keeps the earlier nextMessKey for a real id but still updates it for -1L. They should also check that messages is empty as soon as the reset returns, and that cancelling the scope's job stops a child that has been launched but not finished.